Loading document types never releases its database resources. Each run leaves the prepared statement and its result set open, and they stay open even when the query or row reading fails. On a long-lived connection these pile up and can exhaust server or driver resources. The procedure should always release both, whether it succeeds or throws, and still return the same list of document types.

Right now the procedure in DocumentTypeProcedure prepares DocumentTypeStratment on the given connection, logs it, and runs executeQuery. It then walks clientsResultSet, turning each row into a DocumentType from columns 1 and 2, and finally assigns the list to the field. Nothing ever closes the PreparedStatement or the ResultSet. If executeQuery throws, the exception propagates and the statement is left open, and if a getter throws, both objects are left open until the driver or the garbage collector deals with them, which is probably never on a shared connection.

I'll nest try/finally blocks. The outer one closes the statement after everything else, and the inner one closes the result set once iteration ends. Try-with-resources would read more cleanly, but it depends on the language level and Android API the project targets, which I still need to check. Explicit finally blocks are safe regardless. The null check on the result set stays, so close is only called on a real object. The list building and the assignment to documentTypeList are unchanged. Other procedures probably have the same leak and are worth a look. A test should confirm that both close calls happen on success and when next() or executeQuery throws.